The game's main canvas class is hard to read and maintain. Several fields are named for something other than what they do: the two menu label ids actually hold the left and right soft-key labels, and the race flag really means the pursuer has caught the player. The class also passes magic numbers where named font and key constants exist, casts values it doesn't need to, and keeps unused locals, discarded text lookups and an empty branch. I want this class cleaned up so its intent is obvious, with gameplay, menus and rendering behaving exactly as they do now.

My goal is readability with no change in behaviour. The fields titleId and footerId are stored by initMenu and used in exactly one place, runMenu, where they become the left and right arguments of setSoftKeys. They are soft-key labels, not a title and footer, so I'll call them leftLabelId and rightLabelId, including the initMenu parameters. The public inRace flag has a worse name. It is reset to false at game start and when action is 5 or 10. The only place that sets it to true is in RaceTrack, under the "pursuer has caught up with the player" condition, and updateState checks !inRace before it computes the target time and shows name entry. Calling it caught says what it really means. Since the field is public, I have to rename the RaceTrack assignment too, and I'll search the project for any other users of it.

Next come the literals. Font.getFont(64, 0, Font.SIZE_SMALL) becomes FACE_PROPORTIONAL and STYLE_PLAIN, which are those values in MIDP. The cheat sequence {50, 54, 52, 52, 50} is a list of key codes, and KEY_NUM2, KEY_NUM6 and KEY_NUM4 are the standard Canvas constants with those codes. Using the names shows that the sequence is key presses, and the stored values don't change. In drawing code, thrownItem holds the first, second or third place image, so placeImage is the honest name. menuItemCount just counts the text lines in the results block, so it becomes lineCount.

I'll also drop the (String[]) null casts on getTexts, here and in RaceTrack. That is only safe if getTexts has no overload whose second parameter is another reference type. Otherwise a bare null would be ambiguous or would pick a different method, so I'll check its declarations before I do it. In the same way, the (MIDlet) cast around this.midlet.getAppProperty, and with it the MIDlet import, can go only if the midlet field is already declared as MIDlet or a subclass. I'll confirm that. If it isn't, the build will tell me.

The dead code is easy to spot but needs care. Removing the unused assetSprite local, the unused total, the unused local in the drawing code, textY in the cheat handler, the empty if (recordSlot == -1) block, and the three locals in minutesOf changes nothing. minutesOf then simply returns time / 600. The bare calls getText(152) and getText(111) throw away their results. They can only be removed if getText is a pure lookup with no side effect, such as lazy loading or caching, so I'll read it first. The unused local in the drawing code reads resultBanner.height, but that branch already calls resultBanner.draw, so removing it doesn't change what happens when resultBanner is null.

I considered renaming more, and adding named constants for screen states or text ids. I'm leaving that out. Screen state numbers and text ids run through the whole class and through RaceTrack, and touching them here would make this change much larger and harder to check for correctness. Keeping the scope to names that are clearly wrong and to obviously dead code keeps the review simple.

To verify, I'll compile both classes and then test on a device or emulator. The menus should still show the same soft-key labels. Fonts should look the same in both colour styles. Entering the key sequence should still set difficulty to 5. When the pursuer catches the player, the name-entry path should be skipped just as before. The about screen should still show the MIDlet-Version property. The results screen should still draw the correct place image.